In ModeListFragment, onActivityResult compares the result code against a bare -1 to decide whether a newly created mode was cancelled and should be deleted. That magic number hides the intent. The check should say plainly that it means "not OK", and behaviour must stay the same.

When the mode editor returns with REQUEST_NEW_MODE, onActivityResult checks whether resultCode differs from -1. If it does, it deletes the row for selectedModeId through the content resolver. Android defines RESULT_OK as -1, so the logic is correct, but a reader has to know that value to see that a cancelled new mode gets deleted. I'm replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. The comparison stays a "not equal to OK" check. It is not rewritten as an equality check against RESULT_CANCELED, because any non-OK result, including custom codes, should still count as an abandoned new mode.

Since the value is identical, no behaviour changes. ModeEditActivity gets a similar cleanup in other places, swapping magic numbers for named constants. A test should pin down two cases. A new-mode result other than OK deletes the mode's row, and a result of RESULT_OK keeps it.